In the HeMa keyword editor view, the book ID and book name fields pick up one more text listener every time the view is refreshed with a keyword. After a few refreshes, one keystroke in either field updates the keyword bean and fires the data-change notification several times. Listeners set up for an earlier keyword also stay attached. Each field should have exactly one active listener, however many times the view is updated, so that one edit gives one update and notification for that field.

At present, `updateView` fills `etBookId` and `etBookName` and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on each field. The watcher writes the text into `keywordBean` through `setBookId` or `setBookName` and then calls `notifyDataChange`. `etKeyword` gets its watcher only once, during initialisation, but these two fields get a new one on every `updateView`. Because `EditText` keeps every watcher added to it, the watchers pile up. N refreshes mean N notifications per keystroke, and the older watchers probably still point at whatever bean was current when they were made.

The fix I want keeps the current watcher for each field in a field on the view, `bookIdWatcher` and `bookNameWatcher`. Before building a new one, I remove the old one if there is one, then add the new one and store it. I could instead add these watchers once in init, as `etKeyword` does, but the callbacks work on `keywordBean`, which can change between calls. That would mean reading the bean indirectly, a larger change. Swapping out the watcher keeps the current structure. The null check covers the first call. I am leaving the order as it is, `setText` before the watchers are attached, so filling the fields does not fire a notification through the new watchers. The comment near `etKeyword` now says the watchers are replaced rather than added.

A test should call `updateView` several times, type once into the book ID field, and check that `notifyDataChange` fires once for that edit and writes only to the latest bean. The same check should be repeated for book name.